In the address list fragment, the anonymous SlimInjector for ButtonPlace names its IViewInjector parameter with a terse abbreviation, `ivi`, which is hard to read. The parameter should have a clear, descriptive name, with no change in behaviour, so the injector code is easier to follow and maintain.

The `onInject` override in the `SlimInjector<ButtonPlace>` takes `data`, an `IViewInjector` called `ivi`, and `view`. It uses the injector to set the `R.id.submit` text to "添加收货地址" and to attach a click listener that starts the "new address" flow. The name `ivi` says nothing about what it holds. I'm renaming it to `iViewInjector` so it matches its type and reads like a normal Java name.

This is purely a local rename of a parameter in an anonymous class, so no callers or signatures change. Parameter names are not part of the override contract, so the interface stays satisfied. I only need to update the two uses in this method, and I should check whether the click listener body further down refers to `ivi` too. Other injectors in the project probably use the same abbreviation and may deserve the same cleanup. No new test is needed beyond confirming the code compiles and the button still shows its text and responds to clicks.